The banner-fetch callback refers to the object it reports to as its "parent", and its class comment says results go to the parent's view. The name no longer fits: the callback serves a BannerManager and delivers results through that manager's listener. Readers have to work out what "parent" means. Rename the reference and update the comments to say what they actually refer to, with no change in behaviour.

BannerFetchCallback keeps a field named `parent` that holds the BannerManager passed to its constructor. On every response it first returns early if `parent.context` is null. On a successful response it calls `listener.showBanners` when the body is non-null and non-empty, and `hideBanner` otherwise, then stores today's date under "LAST_BANNER_FETCHED_DATE". An unsuccessful response only calls `hideBanner`. A failure calls `onBannerError`. None of that logic needs to change. The problem is the naming: "parent" suggests a view hierarchy, and the class comment says "parent's view" even though the calls go to `parent.listener`.

I'm renaming the field to `bannerManager` to match the constructor parameter, and rewording the class comment and the context-null comment to match. The field stays package-private and final. If anything else in the package reads `parent` directly, it has to be updated, so I'll search for uses. The activity is getting a matching rename from `bannerUtil` to `bannerManager`, so the naming becomes the same across files. This is a pure rename, so the existing tests should pass as they are. At most, a test could check that a late response with a null context touches neither the listener nor the preferences, and that only successful responses record the date.